The AES-GCM cipher returns wrong bytes from the path that processes `data` into a fresh output buffer: the output comes back unfilled and the input may be overwritten. Its tag check also stops at the first differing byte. It should produce correct output and compare every tag byte before rejecting.

The method allocates `output` with `data.length` and then calls `GcmUtil.process(this.state, output, data, false)`. Everywhere else the convention is probably source first, then destination. If so, the call reads the empty buffer and writes into the caller's `data`, and the returned array is all zeros. I need to check the `GcmUtil.process` signature to confirm the parameter order. Assuming it is state, input, output, flag, the fix is to swap the two buffers and leave the `false` flag as it is. A round-trip test through this path should then return the original bytes, and the caller's `data` array should be unchanged afterwards.

In the tag check, the loop throws `AuthException(2001, errorMessage)` at the first byte where `computedTag` differs from `this.tag`. So how long rejection takes depends on where the first mismatch falls. I'd rather OR together the XOR of every byte pair into one accumulator and throw once after the loop if it is non-zero. That way the work does not depend on the data. Both arrays have length `this.tag.length`, so the bounds are the same as before. Tests should check that a correct tag still returns the output, and that a tag altered at the first byte or at the last byte still throws with code 2001.